The deregister action's call into ApiManager.processFido no longer compiles after processFido's signature changed: the response type can't be inferred from the request alone. The deregistration flow should build again and still treat the result as a generic ApiResponse, as before.

In DeregAction, I build a ReqFido from fidoTask and the deregister request, then call ApiManager.processFido(context, fidoRequest). I let SUCCESS and FIDO_ERROR through, because FIDO_ERROR still carries a ResFido whose fidoResultCode is mapped afterwards. processFido now probably takes a separate type parameter for the response. Nothing at this call site fixes that parameter, so inference fails.

I give the response type as ApiResponse and leave the request type as `_` so it is still inferred from fidoRequest. Spelling out ReqDeregister would also work, but it's noisier, and it's the same form I'm using in BaseAction and AuthAction. ApiResponse needs an import. The result-code checks and the mapping stay as they are. A test should confirm that SUCCESS and FIDO_ERROR still go on to the fidoResultCode mapping, and that other codes return early.